In UserAdapter's getView, the HeroData item for each row sits in a local variable called ud. That name says nothing about what it holds and is easy to misread next to the other short names in the method. It should be renamed so the code reads clearly as working on a hero. Nothing the list shows or does should change.

Inside getView, the item from items.get(i) goes into a final local named ud. It is used for the icon id (getRole() plus 228), the name label text (getName()), and the check that shows the "(已出战)" label only when getPos() is above zero. The name ud probably dates from when the adapter held user data, but the type is now HeroData, so the name misleads. I am renaming it to hero, which matches the type and what it stands for.

This is a pure rename inside one method. I change each use of the local and leave everything else alone: the icon id arithmetic, the label styles, the listener wiring, and the pos check staying strictly greater than zero. The variable is final and method-local, so nothing outside the method can refer to it. I still need to check whether any anonymous listener class in the method captures ud, and update it there too. No other file needs changing. A test adds nothing beyond confirming that the project compiles and that the rows still render the same icon, name and fight label.